Tokens issued through the Memcached-backed token manager with the standard default timeout may not resolve back to their user, even though shorter timeouts work. A token issued with the default lifetime should stay usable until it expires, just as it does with the other token managers.

The existing Memcached test issues tokens and revokes them, but it never uses a timeout as long as the default. I suspect the timeout, given in milliseconds, reaches the Memcached client without conversion to the seconds-based expiry that Memcached expects. Memcached reads a large enough expiry as an absolute time rather than a relative one, so an item could expire as soon as it is stored. Short test timeouts would hide that. I still need to confirm this by checking how MemcachedTokenManager passes expiry to the client. If so, I will convert the value there, so every caller of addBasicToken gets the fix.

The test should pin down the case that matters. It calls addBasicToken with a fresh TokenDetails and ITokenManager.DEFAULT_TIMEOUT_MS, then asserts that getUserFromToken returns a non-null result. It then removes the token so later runs against the same server start clean.